The background runnables in the account login flow, such as the one that fetches the server list after login, are hard to read and maintain. They point back to the login handler and to the activity through unclear field names like `this$1`, `this$0` and `val$retTmp`, chained together on nearly every line. Nothing in them says what each reference is. I'd like these references to have descriptive names that state their role, with the same naming used across the related runnables. Behaviour must stay exactly the same: same stored settings, same success and error paths.

Today `ServerListTask` stores the `LoginHandler` it was built with in a field called `this$1`. Every call that needs the activity reaches it through `this.this$1.this$0`. In `run()` it builds a `UserClientServerCollection` and calls `AccountLoginActivity.GetServerCollection` with the name server address read from the application context. If the result is zero, it writes the push, push backup, update, cloud, account, account backup, TURN and P2P platform addresses into `SystemParameterUtil`, then posts `ServerListReady` with `runOnUiThread`. Any other result is posted unchanged to `ServerListFailed`. The logic is fine. The problem is that the names say nothing about what they refer to, and chains like `this$2.this$1.this$0` in the sibling classes are nearly impossible to follow.

I want the field on this class to be named for the handler it holds. The constructor parameter should take the same name, so `this.` is needed in the assignment to avoid shadowing. The handler's reference to the activity should be named for what it is. I'm keeping this a pure rename. One option would be to pull `getApplicationContext()` into a local, which would shorten the long run of `SystemParameterUtil` calls. Another would be to fold these small runnables into lambdas. Both are reasonable, but either one turns a mechanical, easy-to-review change into a behavioural one, so I'm leaving them for later.

The renaming can't stop at this class, because the fields are package-private and other classes read them directly. `ServerListReady` and `ServerListFailed` reach the activity through this task's handler field. `ServerListFailed` also carries the error code, and that field should lose its `val$` prefix. The doc comment there mentions the code by its old name and needs updating too. `ServerChoiceOkClick` holds the same handler and a dialog, and `ServerChoiceTask` goes through that click object to the handler and activity. `LoginHandler` itself must expose its activity reference under the new name. Any other runnables in the flow that still use the old names probably need the same treatment, and I'll search for leftover `this$` and `val$` references across the package.

The edge cases I need to keep intact are behavioural. Zero is the only success code, and every nonzero value still goes to the error dialog as it is. The TURN entries are still read at indices 0 and 1, so a shorter array fails the same way it did before. The UI callbacks still go through `runOnUiThread`, and both result runnables still clear `AccountLoginActivity.isProgress` and the wait UI. The order of the settings writes and the log line should not change either.

A clean compile across the package is the first check, since a missed reference would fail to build. Beyond that, a test should confirm two outcomes. When `GetServerCollection` returns zero, all eight settings are written from the collection and the ready runnable runs, which turns off the wait UI and calls `createStart2(1)`. When it returns a nonzero code, nothing is stored and the failure dialog shows `ERROR_CODE.CodeMessage` for that exact code.